Several review screens pass bare numbers where Android expects named constants: a literal 8 for view visibility and a literal 0 for toast duration. This is hard to read, trips lint, and invites mistakes. Replace them with the framework's named constants without changing behavior.

In `RouteTaskReviewActivity`, `runInfoText` and `reviewImageLayout` are hidden with `setVisibility(8)`. The GPS-not-allowed case (code 14) calls `Toast.makeText(..., 0)`. The companion `TaskReviewActivity` repeats the `0` duration in its "record file missing" toasts. These values are `View.GONE` and `Toast.LENGTH_SHORT`. Writing them out by name keeps behavior the same while making the intent obvious. It also lets the annotated-int lint checks pass. I use `GONE` and not `INVISIBLE` because `INVISIBLE` would keep reserving layout space and change the screen. The trace text should still be updated and kept hidden.

I'm fixing both activities together so the pattern doesn't survive in one of them. Other literal uses elsewhere in the project probably deserve a search. The `reviewImageLayout` condition includes `getAccept() == 1 && getAccept() == 5`, which can never be true. That needs a separate look, and I'm not touching it here. Testing should pin down that the two views still end up gone and that the toasts still show with short duration. A lint run should also report no wrong-constant warnings in these files.